On the salary-cap "my team" screen, captain and vice-captain locking often looks wrong. A captain who is locked can show as changeable, or an unlocked one as locked, and a team with no captain chosen can crash the screen. Player lock and status icons sometimes stay hidden even when the player has an image for them. After a successful round refresh, the player list still shows old data. A timer also keeps running after the screen is destroyed. The lock state, icons and lists should always match the current team, and nothing should keep running once the screen is gone.

When the round data loads, the code walks `playerList` and builds `stringArray`, a filtered list of names for the captain and vice-captain pickers. `cIndexId` and `vcIndexId` are set from `newCounter`, and the comment there says plainly that this is the position in the filtered name list, not in `playerList`. The lock checks later call `playerList.get(cIndexId)` and `playerList.get(vcIndexId)` anyway. So whenever the filtered list skips players, the code reads `getIsLocked()` from the wrong player and sets `isCapLock` or `isViceCapLock` from it. There is a second problem. If no captain is found, `cIndexId` stays -1, and the `cIndexId < playerList.size()` guard still passes. The `get(-1)` call then throws whenever `stringArray` is not empty.

I could translate the filtered index back into a `playerList` position, but that would mean repeating the filter logic and keeping the two copies in step. It is simpler to keep a reference to the matching player in the same branch that sets the index. I'll hold `capModel` and `viceCapModel` next to the indices and run the lock checks against them. The indices can stay as they are, because they still select the right entry in the spinners. When the reference is null, there is no captain to lock, so `isCapLock` or `isViceCapLock` should be false and not left at whatever it was before. I'll leave the surrounding size guard alone. It no longer protects an indexed lookup, but it does no harm.

The row binding for the lock icon and the status icon loads an image when a URL is present. It never makes the view visible, though. The view is probably hidden in the empty case or in the layout, and if these rows are reused, an icon hidden once stays hidden. I'll set `iv_player_lock_icon` and `iv_user_icon` to VISIBLE just before loading the image.

After a successful refresh (error code 0), the new round info is stored and `setView()` runs. The combined player list that the screen draws from is not brought up to date first, so it still shows stale team entries. I'll call `updateTeamPlayersInAllPlayers()` before `setView()`. I still need to check that it reads from the round info that was just set and that it is safe to call at this point.

In `onDestroy`, `cancelTimers()` probably does not cover the `timer` field, since the timer keeps firing after the screen is destroyed. I'll cancel it directly, with a null check.

Tests should cover a team where non-captain players come before the captain in `playerList`, with the captain locked and the player at the filtered index unlocked. `isCapLock` should come out true. The same case is needed for the vice-captain. A team with no captain should give `isCapLock` false and must not throw. A player with a non-empty lock image should end up with a visible icon. After a refresh that returns error code 0, the list should show the updated players.